The `Player` flag called `human` means the opposite of its name. Seats where it is true are the ones the computer plays. They get random names, take the chosen strategy and play on their own. The seat where it is false is the person at the device. This inversion makes the code and its docs misleading. The flag and everything that reads it should be named for what it really means, with no change in behaviour.

Right now `Player` stores a boolean `human`. `getLabel`, `getName` and `describe` return the real name only when it is true, and otherwise return "p" or "Player". In `Game`, `createPlayers` sets it false for index 0 and true for the randomly named seats. `exchangeCards` finds the first player with the flag false and calls it `bot`, and the play step only honours a preset `selectedCard` when the flag is false. `MainActivity` hides the buttons and auto-steps when the flag is true. So "human" actually marks the computer seats, and "bot" is the user. The fix is a pure rename, `human` to `computer`, in every reader. I'll also give the constructor parameters real names and fix the Javadoc and comments. I won't flip the boolean's value, because that would mean negating every condition and risks changing behaviour.

Because the field is public, every access has to be found. That covers `Game`, `MainActivity` and the tests, and I should check for any other readers. `nullPlayer` keeps `true`. In `exchangeCards` the `bot` locals become `user`. The existing exchange test should keep passing under clearer names. It checks that the computer's ace and the user's two swap hands and owners, and that the computer still holds four cards.